The shared components package carries many alias composables, such as searchBar, customSearchBar, NoDataView and errorCard, that only forward to one real search field or message card under other names and argument names. Each screen picks its own alias, so the same widget is hard to find and change. Screens, including the party list, should call the real components directly so the aliases can go.

Today PartyScreenBody calls searchBar with searchQuery, onSearchQueryChange, onClear, a modifier and isEmpty = isListEmpty. That alias forwards to SearchField and computes isError as isEmpty && searchQuery.isNotEmpty(). PartyEmptyState calls NoDataView with text and paddingValues, which forwards to the CustomErrorCard overload taking a StringResource, passing the padding as values. The aliases add nothing but renamed parameters and, in searchBar's case, the isError condition built from isEmpty. They are why the components file has a block of near-duplicate wrappers, and I am deleting them together. The transaction list's customSearchBar and the preview singletons also need the same switch. I could keep searchBar as a thin shim, but leaving aliases is exactly the sprawl this is about.

For the party screen I call SearchField with value and onValueChange. isError must be written out as isListEmpty && searchQuery.isNotEmpty(), the same condition the alias used, so an empty list with an empty query still shows no error state. For the empty view I call CustomErrorCard(errorString = Res.string.no_data_found, values = modifier). Using values, not contentPadding, matches what NoDataView did. The imports swap to SearchField and CustomErrorCard. A test should pin down that no error state shows when the query is blank and the list is empty, and that the message and padding are unchanged. Other callers of the deleted aliases still need a look so nothing fails to compile.